The "消息" entry on the profile screen should open the older message center (MessageCenterActivity) instead of the system-message screen. That screen shows the user's messages in a pull-to-refresh ListView, but the message-center adapter is only a RecyclerView adapter, so the screen cannot show the same rows. After this work, the message center should list the same messages as the system-message screen, with the same row layout. Tapping anywhere on a row should act like its "查看详情" link and open the matching detail page, such as the news detail for a news message.

MessageCenterAdapter extends RecycleBaseAdapter2<NewMessage>. Today it only supplies a layout through onCreateLayoutItem and binds rows through the RecyclerView holder path. MessageCenterActivity, though, puts it into a PullToRefreshAutoLoadListView, so it has to behave as a ListAdapter. The activity probably also builds it with a list and later swaps that list through a data-source method, and neither exists today. Now that ProfileFragment2's rl_message row starts MessageCenterActivity, that screen has to work.

I'd rather not write a separate BaseAdapter for the ListView, because it would copy the row binding (title, unread dot, detail link) and drift away from the RecyclerView version. Instead the same class implements ListAdapter as well. getView calls onCreateViewHolder when there is no convertView, otherwise it reads the ViewHolderRecycleBase from the view's tag. It stores the holder on itemView and calls onBindViewHolder, so both list types render the same row. getCount and isEmpty use getItemCount, and getItem reads getDatas(). getItemId, getItemViewType and hasStableIds should already come from the RecyclerView base with matching signatures, and the compiler will confirm that. ListView observers are not RecyclerView observers, so I keep a DataSetObservable for register/unregister and call notifyChanged from an overridden addData. changeDataSource clears the data and goes through addData, so a refresh notifies the list too. The constructor that takes a list copies a non-null list into getDatas().

For taps I make the adapter an AdapterView.OnItemClickListener that finds R.id.detailTv in the tapped row and calls performClick. This reuses whatever jump logic the bind step already attaches to the detail link, such as the jumpDic routing. It also means I never need to turn a ListView position into a data index, which matters because the pull-to-refresh list adds a header. Header and footer views have no detailTv, so I check for null and do nothing. The activity still has to set the adapter as the list's item-click listener, and I'll check that.

A test should log in, open MessageCenterActivity, and get the adapter from the HeaderViewListAdapter. It should wait until the count matches the mocked messages and check the first row's title text. Then it should call performItemClick at getHeaderViewsCount() and check that NewsDetail2Activity starts with the expected id extra. The profile-grid test should now expect MessageCenterActivity for the message entry.